On the register screen's "get code" countdown there are two problems. Sending a code still calls db.addCode(), which should no longer happen. And if the screen is reopened after the saved countdown has already expired, the button stays stuck instead of returning to its normal clickable state. Users need it clickable again to request a new code.

In the send-code success callback, the code starts a 60-second MyCount and then calls db.addCode(). That call is no longer wanted, so I drop it. The timer start just before it stays as it is. I still need to check whether anything else relies on what addCode records.

When the fragment comes back, it compares currentTime - closeTime against leftTime * 1000. If closeTime != 0 and the remaining time has run out, it simply returns. Nothing resets the button, so tv_get_code keeps whatever disabled look and text it had during the countdown. Returning early is still right, because no new MyCount should start. Before returning, I set leftTime to 0, re-enable tv_get_code, restore the btn_green_angle_small background and set its text back to sign. This is probably the same end state the countdown's finish callback gives, but that needs confirming.

A test should leave the screen mid-countdown, wait past the remaining time, come back, and check that the button is enabled, green, and showing sign. It should also confirm that coming back before expiry still resumes the countdown with the reduced time.